In the customer list fragment's data binding setup, the included-layout table is filled through fields whose names (`database`, `stateOrConverter`, `replaceInsertAdapter`) have nothing to do with layouts. Each access also needs an array cast. It should read as plain layout names, view indexes and layout ids, so that the binding setup is understandable and checked by the compiler.

The static setup of `FragmentCustomerListBindingImpl` builds three arrays for the two included layouts, "layout_details_customer" and "layout_empty_customer". Those layouts sit at indexes 2 and 3 and have ids 2131558631 and 2131558632. Right now it stores the three arrays into slot 0 of `includes.database`, `includes.stateOrConverter` and `includes.replaceInsertAdapter`, casting each to `String[][]` or `int[][]`. The names are unclear, and because the casts are done at runtime, a mismatched field type would only fail when the class loads.

I want to write straight into typed fields named `layouts`, `indexes` and `layoutIds`, with no casts. That only works if the includes holder type actually has those fields with matching array types, so I still need to check it and any other binding classes that fill it the same way. Slot 0 and the array contents stay the same, and so does the `viewIndexMap` setup that follows. A test that inflates the binding should confirm that both included layouts still bind at indexes 2 and 3.